In PreciseMessageHandler, the fields holding the patrol handler and the abnormal-message handler have misleading names. One is misspelled as "Patol". The other is named "Normal" even though it handles the abnormal message type. Anyone reading the dispatch code has to stop and work out which handler is which. The names should plainly say what each handler does, with no change in behaviour.

Right now the dispatcher keeps two private fields, mPatolHandler of type MessageOperatePatrolHandler and mNormalHandler of type MessageOperateAbnormalHandler. The patrol branch checks MES_PATROL_PRODUCTTYPE with a second type of "1" and calls mPatolHandler. The abnormal branch checks MES_ABNORMALTYPE with a second type of "1" and calls mNormalHandler. The logic is correct, but "Normal" says the opposite of what the field handles, and "Patol" is a typo. Someone scanning the if/else chain could easily think the abnormal branch is routing to the wrong handler.

I am renaming the fields to mPatrolHandler and mAbnormalHandler so they match their types and the constants that select them. I am not touching the types, the constants or the branch conditions. This is a naming fix only. Both fields are private, so outside code cannot reference them, and the only uses in this class are the declarations and the two calls in the dispatch chain. The change stays inside this file. A test can check that a message with the patrol product type and second type "1" still goes to the patrol handler, and that an abnormal-type message still goes to the abnormal handler.